The web-view activity Website434436 hard-codes raw integers where Android defines named constants. Toast durations are written as 0, the location-permission dialog's click handler switches on -2 and -1, and the mixed-content mode is set to 2. Comments have to explain what each number means, and a reader can't check the intent without looking it up. The magic numbers should be replaced by the framework's named values, with no change in behaviour. The comments that only translate numbers should go, so the code reads the same way as the sibling activities getting the same cleanup.

Right now Website434436 passes the literal 0 as the duration to every Toast.makeText call. That covers the app-link failure, the ActivityNotFoundException fallback, the three "failed to open url" branches for internal, external-normalized and original URIs, and the generic errorMessageId toast in the catch block. In the geolocation permission dialog, the onClick switch uses case -2 to invoke pendingGeoCallback with false and case -1 to call ActivityCompat.requestPermissions with code 1. Inside the API 21 guard, setMixedContentMode is given 2, with a comment saying that mode 2 is compatibility mode.

None of this is wrong at runtime. The problem is readability and drift. Each number relies on a comment or on memory to say what it means, and the comments can go stale on their own. The framework already has exact names for every one of these values: Toast.LENGTH_SHORT is 0, DialogInterface.BUTTON_NEGATIVE is -2, DialogInterface.BUTTON_POSITIVE is -1, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. Switching to them makes the intent obvious and leaves the compiled values identical.

I considered adding private constants in this class or in AndromoActivity. I'm not doing that, because it would just be a second name for something Android already names, and every sibling activity would need the same local definitions. The platform constants are static finals that compile to the same values. They also work as case labels in the switch, because the compiler treats them as constant expressions. LENGTH_SHORT is the only Toast constant I need here, since every toast in this file currently uses 0. I must not accidentally pick LENGTH_LONG, which is 1. That value belongs to the podcast episode screen, which is being cleaned up separately.

I'll rewrite the comments rather than just delete them. The dialog comment still explains that negative denies the origin and positive re-issues the system request with code 1. It only drops the parenthesised numbers. The mixed-content comment keeps the explanation of what compatibility mode allows and no longer says "mode 2". I need to make sure WebSettings is imported in this file. DialogInterface must already be imported because the listener signature uses it, and Toast clearly already is. The SDK_INT >= 21 guard stays exactly as it is, because the constant only matters on those versions anyway. The SDK_INT > 7 block after it is untouched.

Other files get the same treatment: the Html66291 activity, the other Website activities with mixed-content and permission dialogs, and the podcast episode screen with its visibility, bind-flag and toast literals. The pattern should be applied consistently. I'll still grep the remaining activities for bare setMixedContentMode(2), Toast durations, and -1/-2 case labels so nothing is left half-converted.

As for tests, behaviour shouldn't change, so the useful checks are about equivalence. The toasts in these paths should still have short duration. Tapping the dialog's negative button should still deny the pending origin, and tapping the positive button should still request permissions with request code 1. On API 21 and later, the web view's mixed-content mode should read back as compatibility mode. A build that compiles the switch with constant case labels also confirms that those labels are valid constants.